The two condition-rule classes used by enrollments, nodes and event batches are named as if they were about audiences and sessions. That naming is probably misleading about how they combine their conditions. Give them names that say what they actually do, and keep every caller and test compiling and behaving as before.

This restart test builds an unconditioned Enrollment for "welcome" with id 42 and variant "B". It passes AudienceRules.DEFAULT and SessionRules.DEFAULT to the enrollment and to its StringNode and ScopedNode, then feeds it to updateMetaData. The rename happens in the main code, so every positional use has to move with it. The first rules argument becomes AnyRules and the second becomes AllRules, in the same order. I infer that those names describe whether any or all conditions must match.

I could keep the old names as deprecated aliases. But ConditionRulesTest.make builds rules from a class object, and two names for one concept would keep the confusion alive, so a clean rename is better. VariablesTest, EventUploadTest, UserStateTest (including its greeting helper's parameter type), TrackingTest and ConditionRulesTest need the same edit. Here only the type names change. The test's existing assertions about the session and enrolled tests must still hold unchanged, which pins that nothing but naming moved.